When the phone is turned on the contact selection screen, the user's taps are lost. The screen goes back to the preselected contacts it was opened with. A rotation should keep the selection as the user left it, so the counter and the confirmed result reflect what they actually picked.

MB_ContactList_SelectedInBeans builds mSelected in onCreate, and today it always does so from the launching Intent. It calls resetSelected() and then reads "preselectedContact" if that extra is present. On rotation the activity is recreated with the same Intent, so the original preselection comes back and the user's deselections vanish. Nothing saves mSelected across the recreation. I want onSaveInstanceState to store mSelected as a Serializable. onCreate should then prefer savedInstanceState when it is non-null and fall back to the Intent only on a fresh start. The saved state has to win: if the Intent were read whenever it is present, the old selection would override the saved one. Per the comment, onStart renders the counter, so the view updates without anything else changing. Contact probably needs to be Serializable already, since it travels through the Intent the same way, but that is worth checking.

In the test, the screen opens showing "3/3" and the user taps "Carl". Then I call sel.recreate() to simulate the rotation and assert that the counter reads "2/3". After that, confirming and going back should still show two contacts.